The image view in chat rows can only be shaped as a whole. It cannot round each corner by its own amount, e.g. a message image rounded on three corners but square where it meets the bubble tail. Callers need per-corner radii given in dp, so the look matches on every screen density.

TioImageView extends WtImageView. Its existing code ends in a switch over shape options, and I cannot see any way in it to round the four corners independently. I want a public method that takes four dp radii in the order top-left, top-right, bottom-right, bottom-left. It scales them by the display density and builds the eight-value radii array that Path.addRoundRect expects, two entries per corner. Clipping through a ViewOutlineProvider with setClipToOutline keeps this out of onDraw, and it clips whatever drawable or bitmap the view holds. The outline is rebuilt from the view's current width and height, so it follows resizes.

One caveat is Outline.setConvexPath. A rounded rect is convex, but whether a path-based outline actually clips depends on the platform version, so I should check the app's minimum SDK. Calling the method again replaces the provider. Passing zeros gives a plain rectangle. Something should check that the clipped corners render with the expected radii at more than one density.